Several UI test classes that drive MainActivity's screens by the texts they show each declare their own empty compose rule and their own copies of small helpers: waiting a step, counting nodes with a text, clicking the first node with a text, and asserting that texts exist. These copies are slowly drifting apart. They should live in one place so every such test waits, counts and clicks the same way.

ProfileListsTest extends AppTest and declares its own `compose` rule from createEmptyComposeRule, plus private `settle` (a 50 ms sleep, then waitForIdle), `count` (the number of nodes with a text) and `click` (performClick on the first match, then waitForIdle). ScreensTest, MainActivityTest and ComponentsTest repeat the rule and some of these helpers. ScreensTest also has its own `shows` and `awaits`, and MainActivityTest writes inline loops that do the same job. I am moving the rule and all five helpers into one abstract base class that sits between AppTest and these tests. The helpers become protected, so each test changes its superclass and drops its local copies.

A helper object that each test builds would need its own rule wiring. A base class keeps `@get:Rule val compose` picked up by JUnit exactly as it is now. `shows` takes varargs, which still covers the single-text calls in MainActivityTest. ProfileListsTest then loses its unused imports of the rule, AppTest and Rule, but it still needs onAllNodesWithText, onFirst and performClick for any direct uses it has left, so I have to check those imports before removing anything. Test behaviour should not change: the same sleeps, the same waitForIdle, and clicks on the first match. The existing suites running green again is the check.